When an account has no security question yet, opening the set-question screen and answering does not reliably leave a usable question behind. The first question should be saved, so that "forgot password" later shows it, accepts the same answer and moves on to entering a new password.

The set-question flow, started with the com.velvador.minfo.ACTION_SET_QUESTION intent, probably assumes that a question already exists. It may check the answer against a stored one, or update only a row that is already there. So for an account where InfoDatabase holds a null question and answer, the answer is probably dropped or rejected. The forgot-password path, opened from forgetPwdSimTxt, then has nothing to ask or compare against. I want to handle the empty case inside the set-question flow itself rather than seed a default question at registration. That covers accounts that already exist without a question, not only new ones.

The test should register, clear the question with saveSecurityQuestion(null, null), answer "green" on the lock screen and assert the screen finishes. Then it should open LoginActivity1 normally and tap forgot password. It must check that tv_question shows the setQuestion1 text and that answering "green" produces the input_new_password message. Accounts that already have a question still need a look, so that they keep their current behaviour.